In the mistake-history list, the first entry never shows its date header, so the newest group of words has no date above it. After the list's data is replaced, the date headers can also land on the wrong rows. Every date group should begin with a visible date.

The bind method finds the item's position with indexOf on the adapter's own items field. It then shows the last-result-time view only when the item's fallibility date differs from the previous row's. That field is probably assigned once and never updated when the adapter's data is replaced. If so, indexOf may return a stale index or -1, and -1 would fall into the else branch and read items.get(-2). Refreshing items from getData() at the start of each bind keeps the lookup aligned with what is on screen. I prefer this to computing positions from the helper, because the neighbour lookup needs the same list anyway.

The position-0 branch currently hides the time view, yet position 0 always starts a group. So it should be visible there, and the history-hint handling stays as is. The comment is updated to match. A test should cover dates A, A, B: the header shows at positions 0 and 2 and is hidden at 1, including after the data is replaced.